In game mode 1, the results screen lists the three target values against the wrong places: first place shows the third value and third place shows the first. The finish and intro screens read these targets in forward order, so the results screen should match them.

Right now the row for each place in mode 1 shares mode 2's indexing. It reads targets[2 - place], so the values come out in reverse. The comment next to it says modes 1 and 2 both keep their values in reverse place order. For mode 1 that isn't how the finish and intro screens read them, and those screens treat the array as forward-ordered. So this screen is the one that disagrees. Probably the comment got mode 1 grouped with mode 2 by mistake. I'd rather fix this one read site than reorder the data, because reordering would break the places that already read it correctly. It would also affect mode 2, whose time formatting really does use reverse order.

So in mode 1 I'll index targets[place]. I'll leave the StringBuffer formatting alone, and mode 2's targets[2 - place] stays as it is. I'll also rewrite the comment so mode 1 sits with modes 3 and 6. I should check that place only runs 0 through 2 here, so the forward index stays in bounds. A test should show first place in mode 1 displaying targets[0], the same value the intro shows, and mode 2 still displaying its times reversed.